On the current-locations screen, a tag that is connected and has discovered its services takes its row from the phone's own location entry (the LOC_MARKER row). If the phone has no such entry yet, the screen cannot show that row properly. The row should still appear and fall back to the tag's own last known address and age, so users see where their tag was.

In the list adapter of CurrentLocationActivity, the branch for getConnectState() == 3 reads locationDevice.getDateTime() and locationDevice.getAddress() with no check. locationDevice is the phone's LOC_MARKER point. A connected tag is physically with the phone, so showing the phone's point there is reasonable. But locationDevice can be null when there is no LOC_MARKER row in CurrentLocation, and then that row cannot be built. The tag's own trackPoint is already at hand in the adapter, so I choose one point up front. That is locationDevice when it is present and trackPoint otherwise. I then use it for both the minute calculation and the address. The existing floor that makes a point under a minute old read as "1 minute ago" stays in place. I am not dropping the phone's point for connected tags, since its newer fix is still the better answer when it exists.

For the test, I delete the LOC_MARKER row straight from the DAO's database. I store a tag point five minutes old at "Tag lane 4" and mark the cached device as connect state 3. Then I open the screen and assert that the row shows "Tag lane 4" and "5 minutes ago".